The store product and store project pages crash when the fragment runs without a store entity, for example when it is recreated with no store attached. Both pages should open and close quietly in that case instead of failing in their lifecycle callbacks.

Today StoreProductFragment's onStart compares mPrefManager.getPhone() with mProductRequest.getPhone(). onViewCreated clears mProductItems and rebuilds the rows. onDestroyView cancels the page request, the "product_praise" praise requests and the pending local praise lookups. All three assume the fragment was set up with a store. When mStoreEntity is null, the request object and the item state built from it are probably never created either, so these callbacks hit nulls or act on state that does not exist. StoreProjectFragment has the same three callbacks and the same weakness around mProjectRequest and mProjectItems.

My fix is to return right after each super call whenever mStoreEntity is null. Null-checking each dependent field one by one would spread across many places and could still miss one. Skipping the body in onDestroyView is fine because nothing was started that needs cancelling. The super calls still run, so the framework lifecycle is unchanged. I also need to look at whether other callbacks or click handlers touch the request while the entity is null. A test should create each fragment without a store entity, take it through view creation, start and view destruction, and confirm nothing throws.